In the chat settings screen, the text field that edits the room name is held in a member called `notifyField`. The name suggests a notification setting, but the field is actually bound to `AppSettings.roomName`: it is loaded from that value, saved back to it, and written again whenever text is accepted. Anyone reading or changing the screen is likely to misunderstand what the field controls. The field should be renamed so its name says what it edits. The screen's layout, labels and saving behaviour must stay exactly as they are.

Right now `ChatSettingsScreen` declares `private TextInputItem notifyField` and creates it with the label "NamiGeroan:" and a length of 15. It turns on clipboard and formatting support for it and adds it to the layout with `addRow(notifyField, 1, 8)`. On setup it fills the field from `AppSettings.roomName`. When the screen saves, it copies the text back into `AppSettings.roomName`. `acceptText` does the same and then calls `AppSettings.save()`. Even the comment above its construction says it edits `AppSettings.roomName`. Nothing in this screen uses it for notifications, so the name is simply misleading.

I'll rename it to `roomNameField` so it matches the setting it is bound to. The other option would be to rename the setting to fit the field, but `AppSettings.roomName` is probably referenced from other places. Its meaning is also the correct one, so the field is the thing to change. The new name has to appear at every use: the declaration, the construction block, the load in setup, the assignment in the save path, and `acceptText`. The label, the 15 limit, the clipboard and formatting flags, and the row placement all stay the same. `acceptText` keeps reading the field's own text rather than its `text` argument, as its comment says. This is the same kind of cleanup being done elsewhere, for example `hostField` to `nickField` in `AddBuddyForm` and `settings` to `fields` in `ProfileScreen`.

The field is private, so no other class should be affected. I'll still do a search for `notifyField` afterwards to confirm nothing is left and that there is no reflection-style access by name. There is no change in behaviour to test. A simple check is that the screen opens with the stored room name, and that editing and accepting text still updates and saves `AppSettings.roomName`.